Tidy two small spots in the registration screen's code. In the email check before requesting a verification code, the local holding the entered address is named `trim`, which hides its meaning. The countdown label is formatted through an explicit Java `Long` boxing call that Kotlin does not need. Behaviour should stay the same.

In `getCode()`, the account field's text is trimmed into a local called `trim`, and that value is passed to `PatternUtils.isLegalEmail`. The name describes the operation, not the data, so I rename it to `email`. The comment above the check still holds: `toGetCode()` reads the field again on its own, so the new name only needs to change at its declaration and at the `isLegalEmail` call. I am not making `toGetCode()` reuse the trimmed value, because that would change what gets sent and belongs in a separate change.

In the countdown timer's tick callback, `millisUntilFinished / 1000` is wrapped in `java.lang.Long.valueOf` before it goes to `String.format` with `%1$ds`. Kotlin boxes the Long automatically when passing it as a vararg `Any?`, and `%d` accepts a Long, so the wrapper adds nothing. A quick check should confirm the button still reads as seconds followed by "s" during the countdown, and that an invalid email still shows the `str_email` toast.